The sign-out confirm button in the settings screen is wired to a model member that probably isn't the real sign-out action, which likely breaks the build. Other screens have the same kind of mismatch. Signing out from settings should call the model's actual logout action again.

In SettingsScreen, the sign-out dialog's confirm TextButton passes m::out as its onClick. Its enabled flag is tied to "logout" not being in s.pendingActions. The pending key is called "logout", and other callers in the codebase are being moved to current names: refreshAll becomes refreshNow, printCollection and printAndSave become printUnpaid, and Brand.Dark becomes Brand.dark. So m::out is probably a stale reference to PartnerModel's logout function. I'll point the button at m::logout and update the comment so it names the same function. The dialog scaffold stays as it is, and so does the dismiss path, which only clears signOutOpen. The error-colored button and the disabled-while-pending guard also stay, so a second tap still can't fire a second logout while one is in flight.

I still need to check that PartnerModel really exposes logout with a no-argument signature that fits onClick. I also need to check that logout is what registers the "logout" pending key, so the enabled guard keeps working. A useful test would open the dialog, tap Sign out, and confirm that logout is called once. It should also confirm the button reports as disabled while "logout" is pending.